The zero-argument dispatch class that handles clock views, theme pickers, timer and stopwatch lists, the colour palette and wallpaper selection does not line up with the types the rest of the app uses. It declares the delegated-property arrays it reads from several activities, fragments and AxisSettings with a project-local type, and it calls a list helper that is not the one used next to it. This should match what those classes expose, so the file builds alongside the related classes being updated the same way, with every branch behaving exactly as before.

Today several branches of DispatchFunction0.invoke copy a static delegatedProperties array into a local typed as DelegatedProperty[]. They do this for AlarmAlertClockView, AlarmThemeActivity, TimerListFragment, StopwatchListFragment, WallpaperChooseActivity and AxisSettings. Most of those locals are never read. The ones in the font and theme branches are read: properties[11] feeds fontNamePreference.setStringValue and properties[9] feeds themeNamePreference.setStringValue. The palette branch inserts a new ColorItem at ListUtils.lastIndex of the palette colours, so it lands before the final entry, and a line later it calls CollectionUtils.toArrayList on the same list.

What I want is for these declarations to agree with what the owning classes really hold. The sibling classes I am touching at the same time, WeatherRepository and WidgetActionCallback, read AxisSettings.delegatedProperties and the activities' arrays as DelegatedProperty[] today and are moving to Kotlin's KProperty[], and WeatherRepository passes elements of that array into StringPreference and LongPreference accessors. So the arrays are probably KProperty arrays in their owners, and a DelegatedProperty[] local would not be assignment-compatible. I will import kotlin.reflect.KProperty and retype every one of these locals. I will not wrap or convert the arrays. The preference setters take the property element directly, as they do in WeatherRepository, so passing properties[11] and properties[9] should keep working without casts. The array indexes stay exactly as they are.

I could delete the unused locals outright, since only two of them are read. I am keeping them and changing only their type. That keeps this change a pure type alignment that is easy to check against the parallel edits in the other files. Reading the static field may also be what causes the owner class to be initialised, and I do not want to change that as a side effect. For the palette insert I will switch to CollectionUtils.lastIndex, the helper family the very next line already uses, instead of introducing a separate list utility. It should still return the index of the last element, so the "insert before the last entry" behaviour described in the comment holds. It is worth confirming that CollectionUtils.lastIndex really returns size minus one and does not return size.

I also need an import for com.bririren.simpleclock.pomodoro.widget.PomodoroView. This file lives in the unnamed package, so any reference it makes to PomodoroView, probably in a branch I am not editing, has to be imported explicitly. I should check which branch actually uses it so the import is not left dangling.

On edge cases, using KProperty as a raw array element type will produce unchecked warnings but nothing at runtime, because it is only passed through. The palette insert on a list with one entry puts the new item at index 0, ahead of that entry, which matches the present intent. An empty palette list would make lastIndex negative and the add would throw. That is unchanged by this edit, but I need to look at whether ColorPaletteView can ever hand over an empty list here. The Strings.decode calls and their arguments stay untouched.

Beyond this file, every other reader of these delegatedProperties arrays, and anything still calling ListUtils.lastIndex, needs the same treatment or the build breaks. That is partly covered by the accompanying edits and is worth a project-wide search. For tests, the file should compile against the real property arrays. Choosing a font should write its name through the property at index 11, and choosing a theme should write through the property at index 9, so the values read back unchanged. Adding a colour should place it immediately before the last palette entry, and the adapter should receive the updated list.